When a record file query task is cancelled, or finishes after its listener has been cleared, the decryption handle it attached is never detached. Nothing else owns that handle, so it leaks in the SDK. Such orphaned handles should be released.

The task attaches a decryption handle, tracked in vkHandle, which the listener probably takes over when results arrive. There are two paths where no listener ever gets it. First, a task cancelled with cancel(true) never reaches onPostExecute, so notifyResult never runs. Second, notifyResult always calls recordsCallback.onRecordsResult even when listener is null, and that callback checks the listener itself and reports nothing. In both cases the handle stays attached with no owner.

I want to detach it where ownership is known to be absent, not somewhere later that might detach a handle a listener now holds. So I override onCancelled(Integer) and detach there. In notifyResult I detach after the callback, but only when listener is null. Both paths check for -1 first, call INetSDK.DetachVK(vkHandle, 5000), and reset vkHandle to -1 so a second path cannot detach the same handle again. A test should cancel a running task and confirm DetachVK runs once. It should also confirm that a completed task with a listener keeps its handle.